The static logging call on Logger is named forTag and takes a parameter called tag, yet every caller across the app passes a full message such as "getToken() resultMsg = " plus an error string. The name misleads anyone reading or adding log statements. It should be renamed so it plainly reads as "log this message", with every existing call site updated.

Logger.forTag(String tag) is used everywhere as a message logger. SplashActivity calls it for the missing device id and for the error text in its getResource, getToken and goNext failure paths. BaseActivity, MainActivity, HistoryDb, LocationService, ScanResultActivity and ResponseCallback all do the same. Nobody uses it to set a tag and then log through the returned instance, so the name and parameter describe something callers never do. I will rename the method to log and the parameter to message, keeping it static and keeping the Logger return type so the signature otherwise matches. I am not adding a new method and deprecating forTag, because keeping two names for one call would leave the confusion in place.

The body only returns instance and ignores its argument. A rename does not change that, so runtime behaviour should stay the same. Whether messages actually reach output is a separate question that still needs a look. Since the old name goes away, every call site has to switch over in the same change, or the build breaks. A project-wide search for forTag is the check that none remain. There is no logic to test. A successful compile with no forTag references left is what confirms the change.